Payment-success handling still uses the old helper names for the application coroutine scope, the wait-for-real-IP event, the fragment's service state and the auto-connect entry point. Those helpers are being renamed across the app, so this handler should move to the new ones. Auto-connect after payment must behave exactly as it does now.

When payment succeeds, this handler does three things. If DataStore2.lastNode has the local 127.0.0.1 address, it launches on the application scope to post the wait-for-real-IP event. It copies lastNode into DataStore.curNode. Then, on the UI thread, it asks MainFragment to connect. handlePayAutoConnect also reads the fragment's service state and checks canStop. Every one of these calls goes through names that are changing elsewhere. The application scope becomes a property, AppDispatchers.appScope, matching how the referrer classes now use it. The event call becomes EventBus.emitWait. The fragment exposes currentServiceState() in place of a public state field, and connectIfStopped() in place of showSelectToggle().

I am updating the call sites and not adding compatibility shims, so the old names can actually go away. The runOnUiThread comment names the called method, so it needs to follow the rename too. The null-safe calls on the fragment stay as they are, because the fragment may be gone. Before calling this purely mechanical, I still need to confirm that connectIfStopped keeps the old toggle semantics and that emitWait delivers to the same subscribers. A test should pin down two things: a successful payment with a local IP emits the wait event, and it triggers a connect only when the service is stopped.